`DialogManager.isDialogShowing(tag)` almost always returns false for a dialog that is actually on screen. It only finds dialogs that are still waiting to be shown. Callers need a reliable answer so they can avoid showing a dialog twice or act on its visibility.

Right now `isDialogShowing` looks the tag up in the `dialogs` map. The existing comment says that map only holds pending dialogs and is cleared on flush. So once a dialog has actually been shown, it is no longer in the map, the lookup returns null, and the method reports false. The map is the wrong source of truth for "is this showing". The shown dialog lives in the fragment manager under its tag.

I'll look it up with `fragmentManager.findFragmentByTag(tag)` instead. `fragmentManager` can be null, so I guard that. I also check the result with instanceof before casting to `DialogFragment`, because another fragment could share the tag. The existing `getDialog() != null` and `isShowing()` checks stay as they are. Pending dialogs correctly count as not showing, since they haven't been shown yet.

I need to confirm that `Fragment` is imported from the same support package as `DialogFragment`. Tests should cover three cases: a shown dialog returns true, a pending one returns false, and a null fragment manager returns false.